The device education screen's paging override, requestData, still returns the in-house ApiObservable wrapper. Elsewhere the project is moving off its own API wrapper types onto the app's API service and plain RxJava. This screen should follow, returning a standard Observable so it matches the shared paging contract and stops depending on the old reactive wrapper.

DeviceEducationActivity extends BasePagingActivity, and its requestData(take, skip, keyword) override is typed as returning ApiObservable<ServiceResult>. The body sets up requestParam and, per its comment, reads the current subject and grade filters on every call. The return type comes from the reactive.ApiObservable import. In other presenters, calls are now made through SisapApiService instead of ApiService. So the paging base class's abstract signature probably now returns io.reactivex.Observable, and the service method this body calls probably returns Observable as well. In that case the override has to change, or it will no longer compile.

I'm only changing the import and the declared return type. The filter-reading logic stays as it is. I still need to check that BasePagingActivity declares Observable<ServiceResult> and that the service call in the body returns that exact type. I should also check that no caller depends on anything specific to ApiObservable. A test should confirm that the spinner-driven loadData(false) still sends the selected subject and grade.